The Layer5 response adapter no longer compiles. The Layer5 fragment models now keep the wire spelling of underscored fields as their Kotlin property names (displayName_shop, displayName_designer, displayName_type, and name_de on the nested Type). The adapter still constructs and reads them under camel-cased names. The adapter's Element type checks also call evaluate with the old argument list. The adapter needs to build against the current models and runtime again. Its JSON behaviour must not change: the same wire keys are read and written in the same order, so cached and serialized Layer5 data still round-trips.

The adapter reads each field into a local variable and then builds com.fensalix.app.fragment.Layer5 with named arguments. It passes displayNameShop, displayNameDesigner and displayNameType as argument names. In toJson it writes the wire keys "displayName_shop", "displayName_designer" and "displayName_type" but reads the values back from value.displayNameShop and the like. The nested Type adapter does the same with nameDe against the wire key "name_de". The models now expose displayName_shop, displayName_designer, displayName_type and name_de, so every one of these named arguments and property reads fails to resolve. The sibling adapters for Layer1, Layer1Fragment, Layer2Fragment and Layer5Fragment hit the same problem with some of the same fields. Layer1 additionally hits it with objectId, createdAt and hidelayer3.

The second break is in the three inline-fragment branches that test the typename against Element. Each calls possibleTypes("Element").evaluate with falseVariables, the typename and deferredFragmentIdentifiers. Layer5FragmentImpl's adapter is moving to a fourth argument of null. The runtime's evaluate probably now takes an extra trailing parameter that these call sites don't need. Passing null should keep today's decision for Element, but I still need to confirm that null is what that parameter defaults to in the runtime.

There are two possible fixes: rename the model properties back to camelCase, or follow the models here. The model naming comes from the wire names and is already mirrored in the other adapters, so reverting it would mean fighting that convention everywhere. I will only change the named arguments on the constructors and the value.* reads in toJson.

The local variables can keep their camelCase names. They are private to fromJson, and changing them gains nothing. Writing `displayName_shop = displayNameShop` makes the mapping explicit. The wire strings passed to writer.name and the entries in RESPONSE_FIELDS, such as listOf("name_de"), must stay exactly as they are. Those are what the parser matches against, and touching them would silently drop data rather than fail to compile.

The rewind logic after each Element check stays the same. It depends on the caller buffering the object with obj(true), and nothing I change affects that. Two comments no longer hold after this: the one above the displayName writes says the Kotlin property is camel-cased, and the Type comment says the property is nameDe. I should reword them so they don't mislead the next reader. Beyond this adapter, I need to check the other generated adapters and any hand-written code, such as UI or mappers, that reads displayNameShop or nameDe on Layer5 models. The same applies to any other evaluate callers in the project, since those likely break the same way.

A test should round-trip a Layer5 JSON object through fromJson and toJson. The object should include all three displayName_* keys, a type object with name_de, and a keyword or userRoles entry whose __typename is Element. The test should assert that the output keys keep their underscores, that the values land in the renamed properties, and that onElement is populated for Element and stays null for another typename. A second case with the displayName fields set to null should confirm that nullable handling is unchanged.